The ad code names its callbacks and request checks poorly. AdListener with its onAdLoaded(boolean) callback suggests success only, yet it reports failure too. RequestBuilder offers canRequest, canRequestGroup, getAdmobIdGroup and findIdGroup, overlapping names that hide what each one checks or returns. The interstitial showers should read clearly while keeping their present behaviour.

This shower now builds its close handler from AdListenerAdapter, typed as AdListener. isRequestAllowed refuses the request if the enter ad was already shown or GuideInterstitialShower.guideShown is set. Otherwise it defers to RequestBuilder.canRequest(adId, adPlacement). The logic is sound. Only the names are the problem, and the rename spreads across the project. I'm replacing the listener with an AdStateListener interface. It has onLoadResult, onAdUsed, onAdOpened and onAdClosed. SimpleAdStateListener is an abstract class with empty bodies, so this class overrides only onAdClosed. canRequest becomes isGroupNameEnabled, and canRequestGroup becomes isGroupEnabled. getAdmobIdGroup and findIdGroup both become getGroup. I'm not adding deprecated aliases. Keeping two names for one thing would bring back the confusion.

Every caller has to move with it. That covers EnterAdShower, GuideInterstitialShower, DefaultShower (which implements the listener and forwards onLoadResult), AdManager and WatermarkPainter. Unshown files also need a pass for stray uses of the old names. The two group lookups probably behaved the same, but I still need to confirm that before merging them into getGroup. A test should check that isRequestAllowed still returns false once either the enter or the guide ad has shown. It should also check that onAdClosed still runs the callback.